Logging out from the main screen currently deletes the user's Firebase account, not just the session. A returning user loses their account and any data linked to it each time they log out. Logging out should only end the session, and the account should stay in place.

Right now logOut in KmallMainActivity captures FirebaseAuth's current user first. It then signs out of Facebook or Google, depending on logInType, and calls FirebaseAuth.signOut. After that, if the captured user is not null, it calls currentUser.delete(). So every logout destroys the Firebase account. The later step that keeps only language and nation in prefs is unrelated and stays as it is. The fix is to stop deleting: keep the provider sign-out and the Firebase signOut, and drop both the captured FirebaseUser and the delete call. The FirebaseUser import is then unused.

The same delete-on-logout pattern exists in AirticketActivity, which I am changing to plain mAuth.signOut(). Other activities with a drawer logout probably have the same pattern and still need a look. A test should confirm that after logOut, FirebaseAuth has no current user, and that logging back in with the same SNS account gives the same UID rather than a new account.